Several fields carry misleading names. The card snapshot's index field is called `size`, the menu-input-ready flag is called `canDraw`, and the two 2000 starting scores are named as if they were ticks and time limits. Rename them so code and tests read correctly.

In MainCanvas, `canDraw` is set once the menu's off-screen image has finished sliding away. It is cleared when an item is chosen, and it gates key input, so drawing has nothing to do with it. `startTicks` and `timeLimit` are both set to 2000 in resetGame, and the doc comment there describes them as the start value and the limit. They are really the player's and the character's starting scores. In Snapshot, `size` is used as an index into `cardImages` and `cardData`, so it is an id, and `url` probably holds descriptive text. I'm naming these for what they do: `menuReady`, `playerStartScore`/`characterStartScore`, and `id`/`description`. `pendingResume` becomes `leavingTitle`.

Behaviour doesn't change. The risk is the tests, which reach private fields by string through Phone.get/set and f(). In this story test, the menu wait becomes `menuReady` and the owned-card assertion reads `.id`. ScreensTest and MatchTest need the same string and field updates. Any reflective name I miss fails only at runtime, so I still need to search for every string lookup.